The shared dispatching provider still carries three unrelated behaviours: a long-click callback on the key-press handler, restarting or cancelling the magnifier's update job, and a check on whether the work database is closed or mid-transaction. They clutter a switch that should only handle its own kinds. Each behaviour should live with the type it belongs to, with the same results as today.

Today `invoke` switches on a kind and casts `payload`. Kind 5 reads `onLongClick` from a `KeyPressHandler`, calls it if it is set, and returns `Boolean.TRUE`. Kind 19 takes a `MagnifierNode2`. If its `stateRegistry.states` is empty, it cancels `launchedJob` and nulls it. Otherwise it keeps an active job and replaces only a missing or finished one with `startUpdateJob()`. Kind 23 returns true when the `WorkDatabase_Impl` is closed, or open and in a transaction, and false only when it is open with no transaction. None of this relates to the other kinds, which handle iterators, lists, initializers and `parametersOf`. I'm taking these three cases out so the provider keeps only what it is really for. Nearby files are moving to real Compose and Kotlin types in the same pass.

The risk is a caller that still builds this provider with kind 5, 19 or 23. After the change such a caller would hit `default`, so I still need to find every construction site and move it to a lambda or method next to the owning type. The moved logic must keep its exact behaviour. The long click returns true even when no callback is set. An empty state set always drops the job. An active job is never restarted. A closed database counts as true. Tests should cover each of these, and should check that the remaining kinds still dispatch as before.